The SpeedLimitCache interface declares getAll and getBetween as returning a bare Completable, so callers never receive the trip logs they query. The suspend methods are typed against unclear placeholder types. Callers need a typed stream of trip lists and standard continuation and unit types.

Right now SpeedLimitCache types getAll and getBetween as app.rx.Completable. That type carries no value, yet DraraRexDaoImpl builds those results from a Callable<List<TripLog>> tied to the trip_log table through v_2.a. The type hides the data, and callers can't observe the list changing. The suspend methods take d_2<? super l_2>, and their meaning is unclear. They should be Continuation<? super Unit>, and the Callables inside the implementation should return Unit.INSTANCE.

The fix is to make getAll and getBetween return Flowable<List<TripLog>>. I'm choosing Flowable over Single or Maybe because the query is bound to a table name, which implies it re-emits on change. The coordinate and check-point DAOs move to Maybe at the same time. The implementing class and every caller that subscribes to these streams need the same types. Tests should check that getBetween includes both bounds on start_timestamp and returns an empty list when start is greater than end. They should also check that deleteAllSuspend removes all rows.